The editor toolbar can't tell which formatting is active at the cursor for several commands. Inline code, left/right/center justification, code and math blocks, block quotes, callouts, cell merging, annotations, text color, line height and headings never show as on. Each should highlight correctly, like the existing commands.

The command enum inside CeCommand maps each entry to the string name the page uses in the flags object it reports. isOn checks that object with optBoolean on that name, so an entry returns true only when the flag exists and is true. The enum ends at AUDIO_WAVE_DATA, which means none of the formatting states above can be asked about at all. I am adding one entry per command and using the camelCase names the page probably emits: "code", "justifyLeft", "codeBlock", "foreColor", "heading" and the rest. Extending the enum is better than looking up raw strings at the call sites, because then the toolbar keeps going through isOn and every name sits in one place.

Some of these are not really on/off. foreColor, lineHeight and heading probably carry a value, and optBoolean returns false for anything that is not a boolean or the string "true". So I still need to check what the page sends for those, and they may need a separate value lookup. The toolbar code that consumes the enum also has to change so it uses the new entries. A test should feed a JSONObject with each new name set to true and check that isOn returns true. It should also check false for a missing key and for a null flags object.